The finance screen's profit, debt and cash sections can break when the server returns a data list that holds only one entry. In that case the section should simply not be filled in, the same as it already behaves for an empty list, instead of misbehaving or crashing.

Each of the three fill routines in FinanceFragment (profit, debt and cash) checks for a null info object or null Data, then returns early only when Data.size() == 0. The profit and debt routines then start with a counter, tmp1 = 1. That suggests the code reads from index 1 onward, probably because the first element is a header or label row and not a real period. If Data holds exactly one element, any access to index 1 or a loop that assumes a second row can probably go out of bounds or render an empty, misleading table. The cash routine probably has the same assumption.

The smallest consistent fix is to widen each early return from an empty check to size() <= 1, so a header-only list is treated as "no data." I'd rather do that than add bounds checks inside each loop, since it keeps all three routines symmetric. A test should feed one-element lists to each routine and confirm nothing throws and nothing renders. It should also confirm that two-element lists still display.